Sale-deal status codes are scattered across the app as bare strings such as "1", "2", "6", "7" and "8". In the department deal list, the area-manager button logic branches on these digits. Nothing says which digit means "waiting to submit", "unreceipted", "returned to finance", "waiting for return" and so on, so the logic is hard to read and easy to get wrong. Every screen should refer to deal statuses by meaningful names from one shared place. Behaviour must stay exactly as it is today.

In the department deal wrapper, the area-manager branch currently compares `item.getStatus()` against string literals. "1" makes tv1 to tv4 all visible. "2" hides tv4, shows tv1 to tv3 and manages tv3's label. "6" shows only tv1. "7" relabels tv3 as "退回". The same digits appear in other wrappers, in the transaction fragments, and in the return request that sets status "8". A reader cannot tell what each digit means, and a typo in one place would silently break a branch. I want one shared definition of the codes and want every site to use it.

I'm keeping the codes as String constants rather than an enum. `getStatus()`, `getDealStatus()` and the request bean's `setStatus` all deal in strings. With constants, every comparison stays a plain `equals` on the constant and the setter takes the constant directly, with no conversion or parsing step that could fail. Calling `equals` on the constant also keeps the null case as it is now: a null status matches no branch and falls through to the same else paths. The one thing that must hold is that each constant carries the same digit it replaces. In this file, waitSubmit must be "1", unReceipt "2", returnFinance "6" and waitReturn "7". Elsewhere, receipt must be "3", partCommission "4", allCommission "5" and returnSuccess "8".

The other wrappers, both transaction fragments, and the return submission in the deal list activity need the same substitution, or the digits would still be split across two styles. The inline comments still cite the raw digits. I'll leave them, because they record the wire values. A useful test maps each status value, including null, to the resulting tv1 to tv4 visibility and tv3 text, and confirms the results match the current behaviour.